On a domestic flight, the primary traveller's contact details should count as complete when the contact lives abroad (for example in Mexico) and gives a full address, state, postal code, email and phone. That case needs a regression test so it stays accepted and is not reported as missing fields.

The only change is one new test in TravellerRulesTest. I set isDomesticFlight to true on the flight data manager and build one adult, Ana, with identifier "Adult0". Then I load her into a TravelerInformationViewModel through TravelerInformationFactoryProvider and check that isPaxPrimaryTraveler() is true, so the primary-contact rules apply to her. After that I attach a PrimaryPassengerContactInfo with a Guadalajara street address, country "Mexico", state "Jalisco", postal code "44100" and country code "MX". It has one null argument and a full email and phone. Finally I assert that validData() returns an empty list of error ids. The domestic flag matters because domestic validation probably assumes a US state and ZIP format, and a foreign contact must not trip that.

I keep this at the view-model level rather than testing a single field validator. The view model is where the rules come together, so an empty result there pins down the whole primary-contact check. Before relying on it, I still need to confirm which field the null argument fills and that validData() really treats it as optional.